The new-view page in the content admin shows a stray option labelled "tmp.shopid" in its static select dropdowns. It looks like leftover debugging output. Users can pick it even though it is not a real choice, and it clutters the form. The dropdown should list only the configured options.

StaticSelectTag builds its select markup in a StringBuffer. It loops over the configured value pairs and appends an option for each one. Then, just before closing the select, it unconditionally appends one more option whose value and label are both the literal "tmp.shopid". Every page that renders this tag gets that bogus entry, including /content/NewView.do. The fix is to drop that extra append so the closing tag follows the loop directly. Filtering or hiding the option elsewhere would only work around a leftover line that serves no purpose.

The existing test viewWithButtonsSqlRowsAndItems already fetches NewView.do and checks for the Count1 hidden input. I'll keep the fetched Page so I can also assert that the body does not contain "tmp.shopid". I'll pass the body as the assertion message so a failure shows what was actually rendered. Other pages that use the tag probably benefit too, but I'm only pinning down this one page here.